Switching keyboard language while a dictionary is still loading makes the refresh block for up to five seconds while it waits for the old load to stop, which probably freezes the keyboard. If the old load has still not stopped by then, the new load starts anyway and clears the cancel flag, so the old language can carry on filling the indexes and suggestions mix two languages. Switching languages during a load should return at once, and the indexes should end up holding only the newly chosen language, however fast or slow storage is.

Today the refresh sets the static WordIndex.cancelled flag when the current loader is running. It then sleeps in 500 ms steps, ten times at most, until loader.running turns false. After that it clears WordIndex.cancelled just before it creates the new LoadTask. The wait blocks whichever thread calls refresh, probably the main one. The later clear is worse: if the old task is still inside a file when the wait gives up, it sees the flag cleared after that file and keeps loading the old locale into index2..index4. A loader that is still queued is never cancelled at all, so it later loads a stale locale. Also, running is a plain boolean read across threads.

I would stop waiting and let AsyncTask's ordering do the work. I call loader.cancel(false), so a queued task never starts. I still set WordIndex.cancelled when a load is running, and I move the clear into load() itself, at its start. Going by the comment I am adding, AsyncTask runs its tasks one at a time, so any earlier task has stopped by then. I still need to check how LoadTask is executed, to be sure it is not put on a parallel executor. Making running volatile gives refresh a fresh read. Waiting longer or joining the task would only keep the block.

The per-file check now also looks at isCancelled(). A cancelled task resets the index it has just filled, so no half of an old language stays behind. Loading between checks is still done a whole file at a time. A test should switch languages several times while a load is in progress, on slow storage. It should check that the switches return without waiting, that only the final language's words are suggested, and that no record of the final language is lost.